The date-time tests and the code they exercise still use opaque type names. The UTC offset type is i0_2, the parse-failure exception is c_2, and the invite-type enum lives at hm.c_2. Reading a test like "assertThrows(c_2.class, …)" tells nobody what is expected, and c_2 is reused as a name across several packages, which invites mix-ups. Tests and callers should refer to these types by descriptive names that say what they are: a UTC offset, a date/time format exception, and the user invite type. Behaviour must stay exactly the same.

Right now DateTimeTest has a private helper, parse, that returns i0_2, which is the UTC offset wrapper around a ZoneOffset returned by OffsetParsers.parseOffset. The year-month and offset tests then assert that malformed input throws c_2. That is what parseOffset and YearMonthCompanion throw when the underlying java.time parsing fails. The serializer-provider test compares the values of provider 27 against hm.c_2.values(). None of these names say what the type is, and the single letter-plus-suffix pattern shows up for unrelated classes too: the navigation options block, the injected data repository, the UI text type.

The types are being renamed across the project. i0_2 becomes UtcOffset in app.datetime. The exception becomes DateTimeFormatException, a subclass of IllegalArgumentException that wraps its cause. The enum becomes UserInviteType in a new invites package. The production side has to move together with the test: OffsetParsers' fromComponents and parseOffset return UtcOffset, parseOffset throws DateTimeFormatException, YearMonthCompanion throws it on DateTimeParseException, and ProviderFactory's case 27 uses UserInviteType.values(). I'm renaming rather than adding aliases or wrapper types, because an alias would keep both names alive and the test would still read the same either way.

For this test file the change is mechanical. parse's return type becomes UtcOffset. Every assertThrows that names c_2.class becomes DateTimeFormatException.class. The invite comparison uses UserInviteType.values(), and that needs an import of invites.UserInviteType because the enum is now in another package. The DateTimeFormatException and UtcOffset references probably resolve without imports because they are in app.datetime. I still need to check that this test lives in that package as well. The other obscure references here, such as gd.g_2, gd.f_2, vf.c1_2 and sd.o_2, stay untouched; they are outside this rename.

One subtlety: because DateTimeFormatException extends IllegalArgumentException, the year-month test's check that new YearMonthValue(2024, 13) throws IllegalArgumentException does not distinguish the two. That's fine, since assertThrows accepts subclasses, and the constructor path does not go through the parse exception. The ordering of UserInviteType's constants must not change, because the test compares arrays with Arrays.equals against the provider's values. The enum currently declares no constants, so the comparison is of two empty arrays.

The tests should keep pinning the same behaviour under the new names. Padded year strings like "+02024-05" parse to May 2024, and "002024-05" and "2024-5" fail with DateTimeFormatException. The offset formatters produce "+05:30", "+05:30:45" and "Z". Malformed offsets like "05:30", "+5" and "+530", or the wrong formatter for "+05:30", throw DateTimeFormatException. Provider 27 exposes exactly UserInviteType's values.